The image-report screen needs a dialog that lets a user mark a checked sum as right or wrong. The dialog's layout has a title and two choices, but its binding class exposes no views. Code cannot reach them to set the text or react to a tap.

Today DialogImgRptEditBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no view fields. The dialog_img_rpt_edit layout is meant to carry a title and two options for marking a sum right or wrong. ImageReportActivity's EditDialog and its EditDialogCallback need those views so they can set the title and attach click handlers. I want the binding to hold them as typed, non-null TextView fields named tvTitle, tvRight and tvWrong, matching the layout ids. It should follow the same pattern as the other bindings being extended alongside it, such as ActivitySkillBinding and ActivityImageReportBinding.

The protected constructor takes the three views after _localFieldCount and assigns them to the fields. Any implementing class or factory that calls this constructor has to pass them in the same order, and that still needs a look. The layout ids must match these names too. A test should inflate the dialog and check that all three fields are non-null. It should also check that tapping tvRight or tvWrong changes the mark and refreshes the report.